The launcher grid duplicates apps whenever the app list is rebuilt. After the activity pauses and resumes, or the home key triggers a rescan, every app appears again. Each launcher app should show exactly once no matter how often the list is refreshed, and tapping a cell should still launch the right package.

The scan builds `appPackages` by querying launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. A second step then walks `appPackages` and fills `data`, which backs the grid. The local lists in that step, `mPackageName`, `mDescription` and `appsIcons`, are fresh on each run. `appPackages` and `data` are probably fields that outlive a single scan, and nothing empties them first. So every rescan, whether from resume or the home key, appends a second copy of each entry. The comment about apps with several launcher activities concerns per-activity duplication inside one scan, which is separate and handled nearby.

The smallest fix is to clear `appPackages` right before the query and `data` right before the loop that fills it. That way each scan starts empty. I'd rather do this than reallocate the lists, because the adapter probably holds a reference to `data` and a new list could leave it pointing at stale contents. A test should set up the activity and check it shows "Alpha" and "Beta". Then it should pause and resume, send KEYCODE_HOME and idle the looper. After that the titles should still be exactly those two, and clicking the second icon should start com.example.beta, which shows positions haven't shifted.